The content-by-id lookup parses its reply into the general content response type, not into a type made for this call's reply. Code that fetches content by id needs the parsed result to match what that endpoint actually returns, so its fields can be read directly. The parser for this request should produce the by-id response type.

ContentByIdRequests.contentParser() builds a GsonConverter on the shared GsonHolder.GSON with a TypeToken for ContentResponse. The by-id request probably has its own reply shape, and ContentByIdResponse is the type meant to hold it. The fix is to switch the import, the converter's generic type and the TypeToken to ContentByIdResponse. I keep the same Gson instance and converter style, because only the target type is wrong. Wrapping or converting a ContentResponse afterwards would just add a translation step. Neighbouring request classes are being brought in line the same way. For example, SkuSetRequests now parses into SkuSetSummaryResponse.

Because the return type changes, every caller of contentParser() that expects ResponseConverter<ContentResponse> has to move to the new type. I still need to find those callers and update them. I also need to check that ContentByIdResponse has the fields those callers read. A test should feed a sample by-id JSON body through contentParser() and check that the result is a ContentByIdResponse with its fields filled in. It should also cover an empty or missing result list.